The in-app message manager and several neighbouring classes use short or misleading names that make the code hard to follow. Activity lifecycle handlers take a parameter called `ad`, the result listener and connection locals in the delete and restart paths carry an `inAppMessage` prefix that adds nothing, and the DAO keeps its `DataRegistry` in a field called `eventTracker`. The same pattern shows up in one-letter locals and parameters elsewhere. I want names that say what each value is, with no change in behaviour, so that the threading and lifecycle logic can be reviewed without guessing.

Today the manager keeps one `activity` field. The resume and pause callbacks do not touch it directly. They submit `setActivity` or `clearActivity` to the single executor, so activity changes stay ordered with pending displays. `clearActivity` nulls the field only when the paused activity is the one stored. That rule is the subtle part of this class, and it is exactly where the parameter is named `ad` in all four methods. Someone reading `activity == ad` has to stop and work out what `ad` means. Calling it `pausedActivity` in the pause path and `resumedActivity` in the resume path makes the comparison read as the javadoc describes it: a pause from an older activity leaves a newer one in place.

In `deleteSdkData` and `restartSdk` the listener parameter is `inAppMessageResultListener`, and the locals are `inAppMessageApiConnection` and `inAppMessageHttpRequest`. Inside a class that only deals with in-app messages, the prefix is noise and makes the lines long. I'll shorten them to `resultListener`, `apiConnection` and `httpRequest`. `jsonApiRequest` stays as it is. Both methods are overrides, but Java does not bind callers to parameter names, so the interface and callers need no change. In the event path, the `appConfigManager` local is used once, right before the blocked-event check. I'll inline `AppConfigManager.getInstance()` into that condition. The early return for blocked events still happens before queuing. The previous-event id and the session-end check are still skipped.

I'm choosing renames and single-use inlining over restructuring. I could pull the shared request-and-handle sequence from delete and restart into a helper, since the two blocks are almost the same. But their error messages differ, and the delete path does a lot of teardown first. Merging them would mix behaviour changes into what should be a pure readability pass. I'll leave the structure alone.

The same cleanup applies to the files that belong with this one. In `InAppMessageDao`, the field holding the `DataRegistry` is named `eventTracker`, even though the constructor parameter is already `dataRegistry`. Renaming the field to match removes that mismatch. The field is package-private, so I still need to search the package for any other class that reads `eventTracker` before the rename compiles. In the same class, `b` becomes `bitmap`, `s` becomes `response` in `insertApiResponse2Table`, and `type2` becomes `triggerType`. Any later use of `type2` in that method has to follow the rename. In `DataRegistry`, `addListener`'s `k` and `l` become `key` and `listener`, and the `u` locals in the getters become `settingValue`. `GdprCallback` gets the same single-use inlining of `AppState.getInstance()` before `getAndSet(true)`. That still runs only in the success path.

The risk here is small but real. A rename inside a lambda or a shadowed scope could quietly bind to a different variable. In the lifecycle methods, the lambdas have to capture the new parameter names. `clearActivity` has to compare the field `activity` against its parameter, not against itself. Nothing else in those methods is named `resumedActivity` or `pausedActivity`, so there is no shadowing.

Behaviour should be identical, so the existing tests ought to pass without edits. What's worth pinning down, if it isn't already covered: resume A, resume B, then pause A should leave B as the current activity. Pause B after that should clear it. A blocked event should return without updating the previous-event id. A successful GDPR sync should still set `gdprForgetMeSynced`.